Each manager class names its log tag constant differently: TAG2 in the token-refresh manager, and TAG4, TAG5, TAG9 and so on elsewhere. The numbering means nothing and makes the code harder to read and copy between classes. Every manager should use one plain, consistent tag name.

In Mana4RefreshToken the log tag is a private static final String named TAG2, holding "Mana4RefreshToken". It is used by the Logger.t call in getTokenFromServer and by the Log.d call in startHeartBeatFromLogoutTime. Sibling managers such as Mana4Category, Mana4Game, CouponManager, PayManager, IntegralChannelManager and PointsRechargeManager carry the same kind of numbered suffix on their tags. Those suffixes appear to have been added only to keep the names distinct across classes. Each constant is private to its own class, so there is no clash to avoid, and all of them can simply be called TAG.

I rename only the field and its references and keep each tag's string value. The log output therefore stays the same, including the empty or one-letter tags elsewhere, which I leave alone for now. I still need to check whether BaseManage or another superclass declares its own TAG. If it does, a private field with the same name would hide it, which is acceptable but worth knowing. No behaviour changes, so compiling the project is the real check. Any remaining reference to a numbered tag name would fail to build.